Nearly every UI test class carries its own copy of the same wait-until-condition loop. The copies differ only in timeout, and a timeout failure says just "timed out". We want one shared wait that every test uses, with an adjustable timeout and optionally a description of what the screen showed when it gave up.

The helper in this test class polls the condition. Each round it idles the main looper for 50 ms with ShadowLooper and sleeps 50 ms. It fails with "timed out" after 30 seconds. The other test classes repeat the same loop with a 20-second deadline. LauncherTest's protected version differs in two ways: it calls idle() and appends the labels of the last controller's shown views to its message. Because of this duplication, a fix to polling or diagnostics has to be made eleven times.

I'll put a single top-level until in the shared test support file next to LanRoute and clearFileProviderRoots. It takes seconds (default 20), an optional state lambda, and the condition. The message appends ": " plus the state text only when state returns non-null, so the default case still reads "timed out". This class keeps a one-line private until that passes 30, so its longer wait stays the same. LauncherTest forwards its label lambda as state. The other classes drop their copies and use the shared function directly. Probably most of them need their imports checked. A test should pin down the message with and without state, and that a condition that is true on the first check returns without idling.